The block classes in the Witches code, starting with WitchesHalfSlab, use parameter names like par1, par2, par5, par7 and par1IBlockAccess. Apart from a few comments, such as the parameter list on the WitchesSmallHalfSlab collision method, nothing in them says what each argument means. To see that par7 is the vertical hit position, or that par1 in b is metadata, a reader has to work it out from how the value is used. This makes the slab placement and bounds logic hard to review and easy to misread. The parameters should have descriptive names, such as world, x, y, z, side, hitY and metadata. Behaviour must stay exactly the same.

WitchesHalfSlab is an abstract slab block on alf. Its constructor stores a double-slab flag and calls h(255) when the slab is double. The bounds method a(xo, ...) sets full-cube bounds for a double slab. For a single slab it sets the upper-half box when metadata bit 8 is set. The collision method recomputes the bounds from the position, then defers to super. The placement method sets bit 8 when the clicked side is 0, or when the side is not 1 and the vertical hit exceeds 0.5. It keeps the low three bits. a(Random) returns 2 or 1, and b masks metadata with 7. All of this works, but every parameter is named parN, so the meaning of each argument only shows up in how it is used.

I'll rename the parameters from what each one does: id, doubleSlab and material in the constructor; blockAccess or world plus x, y, z for positions; box, list and entity in the collision method; side, hitX, hitY and hitZ in placement; random for the drop count; side in a(int); metadata in b. The local var9 becomes type, since it holds the masked low bits. I won't rename the short method names like a, b, g and c, or the field access. Those are overrides and calls into the parent classes, and renaming them would break the overriding and dispatch. Only local and parameter names are free to change.

The edge cases are about keeping behaviour identical. The condition side == 0 || side != 1 && hitY > 0.5D must keep its precedence and its 0.5D comparison. The masks & 8 and & 7 and the value type | 8 must not move. The collision override must still call a(world, x, y, z) before super.a with the same argument order. The sibling classes, WitchesSmallHalfSlab, LogStool and WitchesPressurePlate, get the same renaming so the naming is consistent across the blocks. Any other block classes probably need a look for the same pattern.

Since this is a rename only, a test should pin down unchanged results. Placing a single slab with side 0 should give metadata with bit 8 set. Side 2 with hitY 0.7 should turn metadata 1 into 9. Side 1 should never set the bit. b(9) should return 1. The drop count should be 2 for a double slab and 1 for a single one.